On the my-car screen, opening it with an active mount selected strips that mount out of the list that is shared with the My mounts screen. My mounts then shows one item too few. Showing the active mount separately here should not change what other screens see.

Right now the refresh handler adds data.list into horseList. It then looks up the active item's index and calls data.list.remove(index) to get currentItem, which it passes to showCurrent. It shows or hides pullLayout depending on whether data.list still has items, and finally hands data.list to adapter.refreshList. The event's list object is probably shared with the My mounts screen, so removing from it in place silently drops the active mount from that screen too. horseList already got its own copy through addAll, so it is unaffected.

I'll keep a local list that starts as data.list. Only when an active index is found do I replace it with a new ArrayList copy, remove the item from the copy, and use the copy both for the visibility check and for refreshList. When no active item is found, nothing is removed, so reusing data.list is harmless. A test should check that data.list keeps its original size after the refresh, that the adapter receives the list without the active item, and that pullLayout is GONE when the active item was the only entry.